The client's injection factories, including the one that supplies the CertAdapter, are typed against interfaces with unclear names in packages d.b and f.a. They should use the standard Dagger and javax.inject types. That way the generated component wiring builds against the real injection library, and readers can tell which contracts these classes fulfil.

Today CertAdapterFactory implements b_2<CertAdapter>. It takes the CertCipherAdapter dependency as an a_2, and create() returns a b_2. The names are unclear, but the shape matches Dagger's factory and provider contracts. get() passes certInputProvider.get() to TwidClientModule.provideCertAdapter and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, and the return type and parameter of create(). The body of get() and the null check stay as they are.

This file cannot move alone. CoreComponent stores its providers as a_2 fields and passes them into create(), so those fields have to become javax.inject.Provider. The sibling factories, such as DetailProviderFactory, TwcaCryptoProvider, AppInfoProvider and ConfigProvider, need the same retyping or the wiring will not type-check. I still need to check for leftover references to d.b.b_2 or f.a.a_2 elsewhere. A test should confirm that create() returns a Factory whose get() delegates to provideCertAdapter and throws NullPointerException with that message on a null result.